In the services tab, tapping a category starts loading its services and opens the services screen once the load ends. If the user leaves the app while that load is still running, or the device turns before the reply arrives, the app can crash or the category never opens. The tapped category should be open when the user returns, and after a turn, tapping it again should open it normally.

Today the Retrofit callback for the services request clears isServicesLoading, fills the paging fragment, dismisses the progress dialog and then calls commit() on a transaction prepared before the request went out. The onFailure path does the same with whatever list the paging fragment already had. If the activity has been stopped by then, its state is already saved, so commit() throws. If the fragment has been destroyed by a recreate, the callback still runs against a detached fragment whose child manager is gone. The delayed 500 ms check likewise shows the progress dialog without asking whether the fragment is still attached.

I keep the design of committing only once the reply is in, but guard both callbacks and the delayed check with isAdded(). A detached fragment then does nothing, and after the turn the new fragment handles a fresh tap. I clear isServicesLoading before that return so the flag never stays stuck. For the stopped-app case I use commitAllowingStateLoss(). Posting the commit until resume would need extra state, and losing this transaction on process death only means the category isn't open, which is acceptable. Tests should cover two cases. First, tap, stop, let the reply arrive, restart, and expect "Classic manicure" to be listed. Second, tap, recreate before the reply, tap again on the new fragment, and expect the same.